Exporting an edited clip has to produce a video whose size matches the edits: the chosen crop (or the whole frame), the total rotation, and the chosen output resolution. At present the export path relies on a rotation helper under an older name and on a size computation that does not match what the rest of the app uses. The exported size should agree with the preview and have even sides, which video encoders need.

The export controller does two size checks. For one branch it swaps width and height when the rotation is a quarter turn, using `TextureRotationUtil.isOrthoRotation`. For the edited case it asks `VideoLayout.computeOutputSize` for the size, passing `rotation + videoEditInfo.rotation`, and bases the bitrate and the encoder config on that result. The rotation utility class now goes by `TextureRotationUtils`, so this file and the preview controller's flip logic both have to point at the new name. The shared layout helper's entry point is `computeLayout`. It takes the same arguments and returns `{width, height}`, so the call site only changes its name.

I keep the size logic in that one helper and don't inline it here, so export and preview can't drift apart. `computeLayout` ignores a null or empty crop and clamps the crop to the frame. It normalises the rotation so that negative values and values past 360 still swap the sides at 90 and 270. It only scales down, until the shorter side equals `outputResolution`, and it rounds both sides down to even. A test should pin those rules down. Take a 1920x1080 source: a 1:1 crop should give 1080x1080, a 90 or -270 rotation should give 1080x1920, and an output resolution of 720 should give 1280x720. A target larger than the source should not enlarge it, and odd results should come back even.